The commodity quantity dialog in inventory tasking misbehaves. Typing several leading zeros (for example "005") can crash the app, and removing a zero after a minus sign leaves the cursor before the last digit. Pressing confirm with text that is not a valid whole number, such as "-" alone or a value too large, crashes the app. Invalid input should show the "请输入数量" toast and leave the dialog open so the user can fix it.

The TextWatcher strips a leading "0" by calling setText with everything after the first character. That call fires afterTextChanged again, so "005" becomes "05" and then "5" through nested calls. Afterward the outer call sets the selection to s.length() - 1, where s is the Editable it was handed. That length probably no longer matches what the field holds, so the index can run past the end and throw. I'll take the selection from mBinding.etNum.getText().length() instead, which is whatever text is really there. In the "-0" branch, s.delete edits s in place, so s.length() is already the current length. Using s.length() rather than s.length() - 1 puts the cursor at the end.

On confirm, the handler calls dismiss() first and then Integer.valueOf on the text, which throws NumberFormatException for "-" or for a value past Integer.MAX_VALUE. I'll wrap the parse in a try/catch that shows Utils.toast("请输入数量") and returns. dismiss() moves to after a successful parse, so the dialog stays open on bad input. Checks should cover: "005" ends as "5" with no crash and the cursor at the end, "-05" ends as "-5" with the cursor at the end, and confirm with "-" or a huge number shows the toast without closing the dialog.